On a normal launch the app never checks whether a new trophy season has started or whether there is a news/promo panel to show. Players keep their trophies across seasons, and the season box and promo cards never appear. A normal start should check for a new season or a promo and show the panel when needed. A brand-new player's first start should only record the current season, without resetting anything.

Today onCreate ends its startup branching by opening fragment 0 on a normal start and then starting the background music. Nothing consults the remote event file, so idResetTrophies on itemsProfileTeen never moves. I plan to fire a Volley GET through NineRequestSingleton right after openAndCloseFragments(0), but not on the branch that opens fragment 26. The response is JSON with an "event" int and an optional "panel". If the event differs from the stored id and the stored id is 0, the player is new, so I only store the id and save, with no panel. If it differs otherwise, I set idTrophyResetSet and verfTrophyResetAll and show Nine_PanelViewFragment in act_main_panel_view, which probably does the cut and the season update. If the ids match, I show the panel only when "panel" exists, decoding it with Gson into dataPanel.

Because the callback is async, I return early when the activity is destroyed. Malformed JSON that raises a JSONException and network errors are dropped quietly. The panel fragment still needs a look to confirm it reads these fields. Tests should check that a first start stores the season with no panel, that a one-time cut from 12000 to 11400 happens with the season box, and that promo link or store behaviour works when the season is unchanged.